The analytics event listener implements an interface and calls methods whose names are unclear short letters (a_2.a_3, a, c_2). Because of this, it is hard to see what it hooks into or what it forwards. It should use the real AppMeasurementSdk and AnalyticsConnector listener types and method names, with behaviour unchanged.

Today ParamEventListener implements a_2.a_3 and overrides a(origin, name, params, timestamp). It builds a bundle holding name, timestampInMillis and params. It sends that bundle under code 3 by casting registration.sink to c_2 and calling a. None of these names tell a reader that this is the measurement SDK's OnEventListener callback feeding an AnalyticsConnectorListener. The cast is needed only because the sink field has an unclear type. I'll implement AppMeasurementSdk.OnEventListener, override onEvent, and call sink.onMessageTriggered(3, eventBundle) directly, with no cast.

This works only if EventRegistration types sink as AnalyticsConnector.AnalyticsConnectorListener and registers through registerOnMeasurementEventListener. That has to change alongside, and so does FilteredEventListener, which uses code 2, to keep the pair consistent. The filtering logic must stay the same: a null origin is treated as "crash", and excluded names are skipped. A test should pin down that an allowed event triggers onMessageTriggered once with code 3 and the three keys. It should also check that a null-origin event and an excluded-name event trigger nothing.